The lost-pet send screen no longer lines up with the shared classes it uses. It refers to members that the pet model, image item, device info helper, task holder, media path manager and analytics helper do not offer under those names, so the screen is out of step with its sibling, the adoption send screen. Bring it back in line so it builds and behaves as before. Pet selection must be checked, picked images uploaded in order, the camera opened with or without runtime permissions, server replies read, and page visits recorded.

Today the send screen calls members by names that other code is settling away from. It checks the selected pet through `selectedPet.id`. It reads each picked image's location from `ChildItem.path`, both when building `cachedfiles` and when loading a bitmap for editing. It asks `DeviceInfo.needsRuntimePermissions()` before opening the camera. It parses `holder.response` as the JSON reply. It puts captured photos under `getPhotoDir()`, and it reports pause and resume through `Analytics.recordPause` and `recordResume`. The adoption send screen is being moved to `petId`, `.name` on image items, `supportsRuntimePermissions()`, and `Analytics.onPause`/`onResume`. This screen has to follow, or it stops matching the shared classes.

The fix is to rename each access to the member that exists now. I won't add adapters or keep the old names as aliases. The call sites are few and plain, and aliases would leave two spellings of the same thing to drift apart again. Each rename keeps its surrounding logic. The empty-pet toast still fires on an empty id. The cached path is still preferred over the raw one, and the order of `selectedImages` is kept. Only the code "0" counts as success. The file name is still built from `userId` plus the current time.

I have to watch the meaning, not just the spelling. `supportsRuntimePermissions()` sits under the same negation, and the comment "Without runtime permissions, the camera opens right away" still has to read true. If the new helper means the opposite of the old one, the branch would flip, so its definition needs a look. The same goes for `holder.name`: the name does not suggest a response body, so I need to confirm that the task holder really keeps the server reply there. If it does not, parsing fails and every send ends with the failure message. For `getStorageDir()` I need to confirm that photos still land where the later steps expect them, since `mkdirs` only creates the parent folder.

Beyond this file, everything that builds these objects has to fill the renamed fields. The pets list that returns "petdetail" has to set `petId`. Whatever fills `selectedImages` has to set `name` to the file path. The analytics class probably needs `onPause`/`onResume` as static methods taking the activity. Those spots still need a check across the project.

A test should pin down a few things. A pet with an empty `petId` shows the empty-pet toast and nothing is sent. Cached paths are used when present and the raw names otherwise, in selection order. The camera opens directly on devices without runtime permissions. A reply with errorcode "0" leads to message 1000, while a non-JSON reply, or one without "errorcode", shows the failure text.